The SharkBrowserPlugin is registered with Capacitor but does nothing, so web code that asks it to open a URL gets no response. It should open the given URL in the app's in-app browser screen (ExtensionActivity) and then report success to the caller.

Right now SharkBrowserPlugin is an empty Plugin subclass, like the other stubs in this file. Capacitor can route calls to it by name, but it exposes no methods, so an "open" call from JavaScript goes nowhere. I am adding an open method annotated with @PluginMethod. It reads "url" from the PluginCall, starts ExtensionActivity with that value as the "url" extra, and resolves the call. I launch through the plugin's activity rather than the application context so that a plain Intent works without the new-task flag. If the caller leaves out the url, getString returns null and the extra is null. How ExtensionActivity handles that probably needs a look.

The test should go through the real bridge. It creates MainActivity with Robolectric, posts a raw message to the "androidBridge" JavaScript interface, and waits on the bridge's executor so the call has finished. It then checks that the next started activity is ExtensionActivity and that it carries the expected url extra.